The message and corpus view bindings look up their child views through `R.id_2` rather than the standard `R.id` resource-ID class. Binding should use `R.id`, so that each lookup resolves to the ID declared for that view in its layout. Missing-view errors should then name the correct view.

Right now `bind` in MessageAdapterContentGiftBinding sets `id` from `R.id_2.iv_logo`, `R.id_2.tv_num` and `R.id_2.tv_x` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` when a lookup returns null. I can't tell why these point at `id_2` instead of `R.id`. The lookups and the missing-view reporting only work if `id` holds the ID the layout actually assigns, so every reference should come from `R.id`. I'm leaving the alphabetical order and the break-on-null flow alone. A missing tv_x is still reported as tv_x, because `id` is assigned before each lookup.

The same reference appears in the sibling bindings: group gift, accost, group tip, and the corpus text, image and voice fragments. I'll replace it everywhere rather than alias `id_2`. I should also check whether `R.id_2` is referenced anywhere else. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also remove one view, such as tv_x, and check that the exception names it.